The class in the settingsstorage package that holds the last fetched Settings and when they were saved is called ProfileCache. That name reads as a cache of the user's profile, not of app settings. It sits next to ProfileService and friends and misleads readers of the DI wiring and the use cases. Give the class a name that says it stores settings, and update every place that refers to it.

Today AppComponentImpl imports settingsstorage.ProfileCache and exposes a Provider<ProfileCache> built with DoubleCheck.provider(ProfileCache::new). The class's own doc comment describes it as the settings fetched last plus their save time. Its consumers (GetSettingsUseCase, ClearSettingsUseCase, SettingsMapUseCase, GetTermsItemsUseCase) already name their field settingsStorage. The only mismatch is the type name, so I'll rename the class to SettingsStorage. That matches its package and the field names. I'll keep the provider field profileCacheProvider as it is, so that the injectors that read that field need no change. Its name could be cleaned up later.

The rename is behaviour-neutral. Construction stays no-arg and the provider is still double-checked, so there is still one instance per component. Every reference has to move together or compilation breaks: the Kotlin use cases, the extension properties products, services and showTermsServicePage on the type, the FeatureProvider and Provider switch cases that cast to it, and the tests that construct it directly. Some of those files import it from profilecache rather than settingsstorage, which probably needs a separate look. The existing SplashUseCaseTest and GetTermsItemsUseCaseTest should keep passing unchanged apart from the constructor name. They pin that a fresh instance yields no terms and that saved settings feed the terms list.